The screen-filter "need" adapter no longer fits the code around it. Callers want to give it its CaseViewModel under the name `viewModel`, and its item binding code expects a name label that the toggle layout binding does not offer. The adapter should build and work again.

Today the adapter keeps its CaseViewModel in a lateinit `vm`. The doc comment says it must be set before the first convert, because the flag reads selectedScreenItem. Sibling adapters such as InformationListAdapter are being given a `viewModel` name, so callers probably assign that name now. I could rename `vm` outright, but other code may still use it. So I add a `viewModel` property whose getter and setter pass straight through to `vm`. Both names then point to one backing field, and the rule about assigning before the first convert holds the same way for either name.

The toggle item code here probably reads a `nameTv` view, but the generated ToggleBinding only has `toggleText`. I could rewrite every use in convert. Instead I add a file-private extension that maps `nameTv` to `toggleText`, as the scene and device-list adapters do with their own names. Keeping it private stops it clashing with those. A test should check that a value set through `viewModel` comes back from `vm`, and that a bound item's label text lands in `toggleText`.